The single-photo preview misbehaves in several ways. The progress bar and clock never really move forward: with one photo, the playback step wraps straight back to the start, so the preview never plays through once and stops. If playback is restarted while a tick is still pending, two tick chains run and the preview goes too fast. Media players and the temp-audio streams are never released, so they leak across restarts and when the screen closes. Exporting fails when the photo's path contains a space, which is common on devices. The preview should play once at the intended pace and then wait, free its resources, and export photos whatever their names.

In the playback step, `seekBar.setSecondaryProgress` is set to `imagePaths.size()`. `currentIndex` is reduced modulo the size, and after the increment it is reset to 0 when it reaches the size. For a single photo this means the secondary progress is 1, the index goes 0, 1, 0, and the bar is set back to 0 on every tick. Progress never gets anywhere near the seek bar's max, the clock text never advances, and the preview never reaches its end. I want the index to run forward on every tick. The span that counts as shown becomes `imagePaths.size() * 30`, so each frame gets 30 steps, and the photo is chosen with `currentIndex % imagePaths.size()`. That way the bar and the clock move with the ticks. Whatever already handles the end of the bar can then pause and reset, which I expect to bring `currentIndex` back to 0, though I still need to check that path.

The tick delay is `secondsPerImage × 50` ms, which is 100 ms at 2.0, and the tick reposts itself while not paused. The resume code calls `handler.postDelayed(playbackController, …)` without removing a tick that is already pending. Each resume can therefore start a second chain and double the rate. Calling `removeCallbacks` right before the post keeps a single chain. I prefer this to adding a running flag, because the handler already knows what is queued.

For resources, the code copies the raw track into a temp file with a read/write loop but never closes `is` or `os`. It then prepares a throwaway MediaPlayer only to read the duration, and stops it in `onPrepared` without releasing it. I'll close both streams once the loop ends, before the temp file is handed to `setDataSource`, so the data is complete when it is read. I'll also release the throwaway player after reading its duration. The method that builds `mediaPlayer` from the music data overwrites the field each time, so the old player has to be released before it is replaced. `onDestroy` must release the current one too. I'll put that release after the native-ad try block, so an exception there cannot skip it.

Export builds its ffmpeg command by string concatenation. An `imagePath` that contains a space splits into two arguments and the command fails. I'll wrap the photo path in quotes in both branches, the "none" theme loop and the themed branch. The audio path and theme frame path live in app-controlled directories, so I'll leave them as they are. Whether the runner keeps quoted arguments together still needs a look. I expect it does, since the test is meant to cover this.

The sibling animation preview has the same wrapping-index and unclosed-resource pattern and gets the same treatment. Some service code changes as well, which I'll need to follow on its own terms.

A test should start the preview on a photo whose name contains a space. It should then idle the looper in 50 ms steps until `currentIndex` reaches 30, and assert that at least `(30 - from) × 100` ms passed, which shows there is one chain. It should also check that the clock reads "00:02". After idling a long time it should find playback paused and the index back at 0, and the first player in `ShadowMediaPlayer.State.END`. Destroying the activity should then end the replacement player too.